The news dialog test also checks push notification scheduling. Before opening the news it queues a push and runs the push manager, then asserts that no alarms are scheduled. That has nothing to do with showing news or telling Lua the dialog closed. The test should cover only the news dialog's own behaviour.

Right now newsDialogShowsTheNewsAndTellsLuaWhenClosed starts with PushDataManager.addPush(60, "queued") and PushManager.getInstance(activity).run(). After openNews() it asserts that AlarmManager has no scheduled alarms. The rest of the test checks the news itself: the loaded URL is http://localhost/news.html, JavaScript is enabled, and an onReceivedError falls back to http://localhost/test.html. The push setup and the alarm assertion form a separate claim about push scheduling while the news dialog is open. It is tangled into this test, so a change in push behaviour would fail a test named after news.

I'm taking out the push setup and the alarm assertion, plus the imports only they used: AlarmManager, PushDataManager and PushManager. I'm not moving the check into a helper, because it doesn't belong in this test at all. If that push-suppression behaviour still matters, it probably needs its own test near the push code, and I should check whether one already exists. The remaining assertions stay as they are, so the test still pins down the URL, JavaScript enabled, the error fallback and the Lua notification on close.